Several activities use leftover numbered local names such as i2, intent3, msg1, msg2, dialog1 and dialog2. These names say nothing about what the objects are for, and that makes the handlers harder to read and maintain. The names should describe each object's role, and behaviour must stay exactly the same.

In ChatActivity, two success callbacks do the same two things. After a successful response they call loadMessages() and then send a broadcast with the action "docDecryptRefresh" through a local Intent called i2. Nothing in scope is named i1, so the numeral is just noise. Renaming it to intent is purely local. The action string stays as it is, which matters because receivers probably match on that exact name. The other activities have the same problem. There are numbered Message locals in the countdown handlers, numbered MessageDialog locals for the confirm and delete prompts, and intent3 for the "refreshFileList" broadcast. Each of these gets a name for its role.

In SettingActivity I can't rename intent3 to intent, because an Intent named intent is already declared a few lines later for "outLinkRefresh". So I call it fileListIntent. In each ChatActivity block I should still check that no other local named intent is in scope. Since nothing functional changes, the main check is that the code compiles. A test or manual check should confirm that the same action strings are still broadcast after a successful response.